The sticker picker needs to page through a sticker set as a grid, the way the brush matrix pager does. Today the matrix pager is fixed to brush pages with the matrix row and column counts, so stickers can't reuse its paging. Without that, sticker paging would have to be duplicated.

MatrixPagerAdapter currently builds every page by constructing a MatrixPageFragment directly. It computes the page count from R.integer.num_rowsmatrix and R.integer.num_colsmatrix: rows times cols items per page, and one more page when there is a remainder. A sticker pager wants the same slicing of itemList into pages, but with a different page fragment and different row and column integers. Copying the whole adapter would duplicate the page-count arithmetic and the bundle setup ("topicList" and the rest). So I keep that logic in one place and add three package-private hooks: newPage(), rowsResource() and columnsResource(). Their defaults return exactly what the code uses now, so the brush pager behaves as before. The local variable becomes a plain Fragment, so setArguments works on whatever the hook returns.

The subclass is StickerPagerAdapter. It overrides the hooks to use num_rows1, num_cols and its own PageFragment. A test should pin down the page count for a sticker list whose size is not a multiple of rows times cols. It should also check that the brush pager's count is unchanged.